The summary panel's FOV label casts the rounded angle to double and then to int. The double step is redundant, reads oddly, and draws an IDE warning. The same kind of cast clutter appears elsewhere in the app. The label should keep showing the same whole-degree value, written without the needless intermediate cast, in both metric and imperial modes.

In `Summary`, both the metric and the imperial branches draw the field of view with `(int) (double) Math.round(display.view())`. `Math.round` on a double already returns a long. Widening that long to double and then narrowing it to int adds nothing. Casting the long straight to int gives the same whole-degree figure for any realistic angle. The two paths would differ only for values far outside the int range, where a long-to-int cast wraps but a double-to-int cast clamps. A field of view in degrees never gets near that range. I also keep the int cast rather than dropping it, so the label stays "FOV 47°" and not a long formatted some other way.

Both branches carry the identical expression, so both get the same edit, and the other labels stay as they are. The activity has a matching redundant cast on its `findViewById` calls, and I am clearing those at the same time. A check worth keeping is that the FOV text matches in metric and imperial mode for a typical lens, for example a value that rounds up such as 46.5°.